The info-sheet click action guards on `l_2.x(emi.emiId)`. That helper's name does not say what it checks, so a reader cannot tell when the EMI info sheet is skipped. The same unclear string helpers show up in other places. The wanted result is code that states the check plainly: a blank EMI id shows no sheet.

Right now `ShowInfoSheetAction.invoke()` returns early whenever `l_2.x(emi.emiId)` is true. In that case it neither stores the purchase model on the event view model nor builds the bundle. Its own comment admits the check isn't described. Other call sites are being moved to standard library calls: `AppPrefs.getMobile()` now goes to `isBlank()`, and `l_2.u` and `l_2.v` now go to `equals`. So `l_2.x` probably means "is blank", and I'll replace it with `emi.emiId.isBlank()`. I'll also import `kotlin.text.isBlank` in place of `rz0.l_2` and rewrite the comment to say what the guard does.

Before relying on this I still need to confirm that `emiId` is a non-null `String`. If it is nullable, `isBlank()` won't compile and the guard would need `isNullOrBlank()`. Tests should cover three cases. An empty id and an id made only of whitespace should both skip `setToPurchaseModel` and show no sheet. A normal id should store the model and open the sheet.